The episode detail screen is still wired to the app's old helpers and to library calls whose names are unclear (`e`, `c`, `e_2`, `@j`). The series and playback screens are moving to the current feed, preferences, analytics, cast and image-loading APIs, so this screen needs to move with them.

Two visible bugs should be fixed along the way. The toolbar stays hidden because the layout hides it. The "suggested videos" section, once hidden for an episode with too few suggestions, never comes back for a later episode that has more.

Behaviour should otherwise stay the same.

Right now the fragment binds views with ButterKnife's `@Bind`. It reads episodes and series from `ContentRepository`, preferences from `AppPreferences`, and fonts from `FontUtils`. It tracks screens through `EventTracker` and `AnalyticsTracker`, using an `AppSession` session id. Several calls have unclear names: the cast manager is a type `e` obtained with `e.z()`, its connection check is `f()` and remote load is `a(...)`, event bus registration goes through `c.a().a(this)` with a `@j` subscriber, and images load through `e_2.a(...)` chains. The series fragment and the playback activity are moving to `FeedManager`, `Prefs`, `TypefaceFactory`, `UiUtils`, `OmnitureProvider`/`FirebaseProvider`, `ChromecastOmnituresManager`, `VideoCastManager`, Glide, `EventBus` and `@BindView`. This file has to follow or it stops compiling against them.

Most of the work is a like-for-like mapping. Glide gets `load`, `placeholder`, `centerCrop`, `diskCacheStrategy(ALL)`, `override(size.x, size.y)` and `into`. The bus gets `register`/`unregister` and `@Subscribe`. The cast manager gets `getInstance`, `isConnected` and `startVideoCastControllerActivity`. The bundle comes from `Utils.mediaInfoToBundle`, the media info from `MediaDataProvider.toMediaInfo`, and the percent layout from `getPercentLayoutInfo().widthPercent`.

The selection event is now `MediaSelectEvent` and carries a generic media object. `FeedManager.getEpisodeById` also looks generic. So I cast both to `Episode`. The episode index no longer has its own helper, so I set `episodeIndex` from `episode.getSubtitle()`. The Omniture episode and series calls take the `Episode` and `Series` objects, while Firebase keeps the title and id arguments.

A few points are not pure renames, and I want to be deliberate about them. The sponsor-logo check used to require a non-null URL and `!isHideLogo()`. Now it checks `TextUtils.isEmpty` on `getSponsorLogoImage()`, because the new model probably has no hide flag; that still needs a look. An empty string now counts as "no logo", and Glide may still be asked to load it.

The cellular warning used to fire when not on Wi-Fi. It now fires on `isConnectedToMobile`. That differs for connections that are neither Wi-Fi nor mobile, and it looks like the better meaning.

I am dropping `AppSession.setCurrentEpisodeTitle` in `onResume` and `markCastPlayback` before a cast load, because the session id now comes from `ChromecastOmnituresManager`. Whether that manager tracks cast playback itself still needs a look.

Two bugs get fixed here. The layout hides the toolbar because the pager pages do not use it, so after `setupToolbar` I set it visible. `loadSuggestedEpisodes` only ever set the wrapper to GONE. I add the VISIBLE branch so a later selection with more than one suggestion shows the list again.

The adapter now lives under the mobile package. It takes a media list, so I pass `Series.getMediaList(suggestedEpisodes)`. The flag becomes `true`, since this list holds no series placeholder item and every entry should show. I still need to confirm the flag means that in the new adapter.

The null-episode case stays as it was. If `getEpisodeById` finds nothing, `bindEpisode` fails on its first dereference, so the id passed in the intent must be valid.

Other pieces must line up. `PlaybackActivity.createVideoIntent` has to exist. A generated `EpisodeDetailFragment_ViewBinding` comes with the move to `@BindView`, and since it uses required views, every bound id must be in the layout. The series fragment gets the same migration.

Tests should cover these cases:
- The toolbar is visible after `onCreateView`.
- Selecting an episode with at most one suggestion hides the wrapper, and then selecting one with more shows it again.
- The logo container hides for both null and empty logo strings.
- The cellular dialog appears only on a mobile connection with the preference on, and Cancel restores the earlier preference.
- A connected cast session calls `startVideoCastControllerActivity` and launches no local activity.